In JewelleryHexaTest, the board(...) helper and the cellsWith(...) helper each carry their own copy of the logic that turns (row, col, value) triples into a cleared 84-cell layout. Two copies can drift apart, so board setup and expected-board assertions could silently disagree. The layout logic should live in one place.

Today board(int...) fills canvas.cells with -1 and then writes each triple at index row * 7 + col. cellsWith(int...) builds an 84-entry array, fills it with -1 and probably applies the same triples, so the tests can compare against it. The two do the same job by hand. If one changes, for example its indexing or its empty marker, the other won't follow, and a test could arrange one board and assert against a different one without anyone noticing.

I'll have board build its layout through cellsWith and copy the result into canvas.cells with System.arraycopy over 84 entries. I keep canvas.cells as the same array object, because the canvas probably holds that reference, so copying into it is safer than replacing it. This relies on canvas.cells having at least 84 entries, which the old code did not need, since it filled canvas.cells at whatever length it had. I'll update board's doc comment to say it follows cellsWith, and give cellsWith a comment of its own, since it now defines the layout. The existing tests should pass unchanged.